The view-binding classes look up child views through our own in-house ViewFinder helpers. These helpers live in different packages and have different method names: findChild, findView, findChildViewById and findRequiredView. FrameRecyclerBinding is one of the classes affected. We want every binding to use the standard AndroidX view-binding lookup, so one well-known implementation does the work and the duplicated helpers can be dropped.

FrameRecyclerBinding.bind currently imports views.ViewFinder. It calls ViewFinder.findChild for each of its five required views: an ImageView, a RecyclerView and three TextViews. It null-checks each result and throws missingId with the id that failed. The cast is the only type check. Other binding classes do the same job through util.ViewFinder or views.ViewFinder, each under a different method name. Because the same lookup is scattered across several homegrown helpers, I want one source. androidx.viewbinding.ViewBindings.findChildViewById is the standard one and already fits the shape every call site uses: a root view and an id in, a view or null out.

The change is mechanical. I replace the import and swap each findChild call for ViewBindings.findChildViewById. The casts, the null checks and the missingId throws stay exactly as they are. I keep the explicit casts instead of relying on the generic return type, which matches the current style. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses the old ViewFinder classes before deleting them. A test should bind a complete layout and get all fields non-null. It should also remove one id, for example the one for captionText, and check that missingId reports that id.